The asset pack manager wrapper relies on raw collection types and untyped fields. The state listener is held as a plain Object, and the sets of pending pack names and callbacks are raw HashSets. As a result the code is full of casts when it reads them back, the compiler raises unchecked warnings, and a wrong element type would only show up at runtime. I want the class to declare its element types properly so the compiler checks them, the redundant casts go away, and the code is easier to read. Runtime behaviour must not change.

Right now AssetPackManagerWrapper keeps stateListener as an Object, even though the only thing ever stored in it is a StateUpdateListener. Because of that, fetchPack has to cast it back with ((StateUpdateListener) stateListener).addCallback(callback) every time a second fetch comes in. pendingPackNames is a raw HashSet that only ever holds pack name strings. Inside StateUpdateListener, callbacks is a raw HashSet of download status callbacks. The snapshot helper takes and returns raw types, and StatusUpdateRunnable stores a raw Set. Its run method then casts that Set to Set<IAssetPackManagerDownloadStatusCallback> just so it can loop over it. The two places that read states.packStates() assign the result to a raw Map and cast values() to Collection<AssetPackState> before iterating.

None of this is wrong at runtime. The problem is that the types are only stated at the points where values are read, not where they are declared. The compiler cannot check what goes into these collections, and every cast to a generic type produces an unchecked warning. That is why java.util.Collection is imported: it exists only for those casts.

The fix is to put the real type on each declaration. stateListener becomes StateUpdateListener, so the cast in fetchPack disappears. pendingPackNames becomes HashSet<String>, built with the diamond operator. callbacks becomes HashSet<IAssetPackManagerDownloadStatusCallback>, and snapshot's signature uses those types. StatusUpdateRunnable's field and constructor parameter become Set<IAssetPackManagerDownloadStatusCallback>, so run can iterate without a cast. The two packStates maps become Map<String, AssetPackState>, so their values() loops need no cast. With those casts gone, the Collection import is unused and can go.

I could have left the fields raw and added @SuppressWarnings, but that only hides the warnings and keeps the casts scattered through the code. Typing the declarations fixes the cause and keeps the checking in one place. One cast cannot be avoided: HashSet.clone() returns Object, so snapshot still has to cast to Set<IAssetPackManagerDownloadStatusCallback>. That cast stays unchecked, but it is safe because the source set is now typed. I am keeping clone rather than switching to new HashSet<>(set). That alternative would avoid the cast, but it would be a behavioural change I don't need here, and this task is about typing only.

The assignment to stateListener in fetchPack is probably a StateUpdateListener local that gets registered with assetPackManager. That should still compile against the narrower field type, but I need to check the local's declared type, because if it is declared as the interface type the assignment will fail. I also need to look at the other code that reads stateListener or pendingPackNames, such as the unregister and removal paths, to make sure none of it still casts or relies on Object. Everything outside these declarations, including the status checks against 0, 4 and 5 and the Handler posting, stays exactly as it is.

Since the goal is identical behaviour, a test mainly needs to confirm that nothing has regressed. A second fetch of another pack should add its callback to the existing listener rather than register a new one. Status updates should reach every registered callback through the snapshot. Querying pack states should still fill the names, statuses and error codes arrays in the order values() returns them. Compiling the file with -Xlint:unchecked should show only the remaining warning from the clone cast.